The hashCode of WeissmanDictionaryEntry keeps its combined rowId/hash value in a variable named just `i`, which says nothing about what it holds. I want a name that says what it is, so the method reads clearly and matches the sibling dictionary entry classes. Behaviour must not change.

Right now hashCode folds each long, rowId and hash, by xoring its high and low halves. It combines them as rowId-fold * 31 + hash-fold, stores that in a local called `i`, and feeds `i * 31` plus title.hashCode() into hashString. A null entry adds 0 on top. The arithmetic is correct. The trouble is only the name: `i` reads like a loop counter, not the combined key hash. The other dictionary entry classes (Woodhouse, Antistrophon, Lsj, Dvoretsky, Krause) get the same rename, so all of them read the same way.

I'm renaming `i` to `keyHash` and leaving every expression and the existing comments as they are. This is a pure rename, so the numeric result has to stay identical. Pulling the logic into a shared helper would be a bigger refactor than this needs. A test should pin known hash values, for example rowId 1, hash 1, a given title and a null entry, so that any accidental change to the formula shows up.